The song list leaves stale or wrong state in a few failure paths. When a refresh starts, the old rows stay on screen until new data arrives. If the server response is malformed and parsing stops partway, the list keeps whatever songs were added before the error, and the empty/error view never appears. When a song download fails, the song can still look downloaded. Deselecting a playing song resets the player before stopping it. The list should always reflect what actually loaded and what actually downloaded, so users are not shown songs or states that aren't real.

Right now `loadSongs` clears `songs` but doesn't tell the adapter until the response is handled. The RecyclerView therefore keeps drawing the old rows against an emptied backing list until the response arrives, and that mismatch can also cause index trouble if a row is touched in the meantime. So I notify the adapter right after clearing. In the response handler, a `JSONException` thrown inside the loop over the "data" array leaves a partial list in `songs` without any notify, and `emptyView` stays hidden. In the catch block I clear `songs`, notify, and show `emptyView`. A broken payload then looks the same as an empty or failed load instead of a half-filled list. I'd rather not keep the partial results: a missing key means the payload can't be trusted, and showing some songs would hide the error. I update the comments to match.

For deselection the handler currently calls `mediaPlayer.reset()` and then `stop()`. Calling `stop()` right after `reset()` hits the player in its idle state, which is not a valid state for stop. Swapping the order stops playback first and then resets. Both calls and the `removeCallbacksAndMessages(null)` on the handler stay.

In the download error callback the code only dismisses the progress dialog and shows a toast. The song at `position` may already be marked downloaded, so I set `setDownloaded(false)` on it and notify the adapter. I should check where `setDownloaded(true)` gets set, probably before or at the start of the download, to confirm this reset is the right counterpart.

Tests should cover these cases. A payload with a missing key should end with an empty list and `emptyView` visible. A refresh should empty the visible list right away. A failed download should leave the item not downloaded. Deselecting during playback should not hit an illegal-state error.